When the waypoint map screen saves a project's configuration, it passes the config type to the server as a bare "1" literal. That hides its meaning and can drift from the value used elsewhere. The save should use the app's shared, named value for the "project" config ID.

In WaypointMapFragment, once a client entry `ce` is found, the code shows a saving dialog. It then builds an AsyncUpdateConfigProject with the client id, the literal "1", and the project's id, name, geofencing flag, waypoint id and workcode id. The "1" is the config-type identifier for a project. Nothing at the call site says so, and a reader has to guess which argument it fills. If the server's mapping ever changes, every scattered literal has to be hunted down.

I'll replace the literal with Constants.WP_CONFIGID_PROJECT. The constant lives in the Constants class and, since only this file changes, it probably already exists there. I still need to check that it is a String equal to "1", so the request payload stays identical. The nearby geofencing "1"/"0" is a boolean encoding, not a config id, so I leave it alone. Other callers of AsyncUpdateConfigProject probably need a look for the same literal. A test should confirm the request sends config id "1" for a project save.